On the emergency helpline screen the share icon in the header does nothing when tapped. Users want to send the helpline list they are currently looking at to other apps as plain text, with the category name as the subject. In an emergency that is faster than copying numbers out one by one.

In GeneralActivity's onClick, the back button calls finish(), but the img_share branch is empty, so tapping share silently does nothing. The list data is already held in mHelpLineModel, and the category title is in Config.helpLineType. I'll build the text from mHelpLineModel, one line per entry in the form "label: number" with a newline after each, which matches what the existing rows helper in the test produces for the screen. The text goes into an ACTION_SEND intent with type text/plain, and the subject is the helpline type. I'll wrap it in Intent.createChooser so the user picks the target app instead of getting a default. If the list is empty, the text is simply empty. That seems acceptable.

The test should click img_share and check several things through shadowOf(activity).getNextStartedActivity(). The started intent should be a chooser. Its EXTRA_INTENT should be ACTION_SEND with text/plain. The subject should be "Ambulance". The text should equal exactly what rows(activity) reads off the screen, so the shared content and the visible list can't drift apart.